The listener that sizes user tag icons in the specialist search list implements an image-loader callback interface with unclear names (`a_2`, `a`, `b`). It does not match the image loader library's published `ImageLoadingListener`. Tag icons should still load, be scaled to 13 dp high at their aspect ratio, and show. The listener must also fit the library's real callback contract.

Today `TagImageLoadListener` implements `a_2` from the loader's `core.d` package. It overrides three methods: an empty `a()`, `a(View, Bitmap)` which does the real work, and an empty `b()`. The real work builds `LayoutParams` with `WRAP_CONTENT` width and `AndroidUtil.dp2px(adapter.context, 13)` height. None of these names say which loading stage they handle. The library's public `ImageLoadingListener` has four callbacks, each with the image URI: started, complete, failed and cancelled. So I map the methods as follows:
- the empty `a()` becomes `onLoadingStarted`;
- the view-and-bitmap method becomes `onLoadingComplete`, with its body untouched;
- the empty `b()` becomes `onLoadingFailed`, which takes a `FailReason` and needs that import;
- a new empty `onLoadingCancelled` covers the stage that had no counterpart.

I prefer switching to the library interface over wrapping the old one. It is the same move being made elsewhere, for example `SwipeRefreshLayout`'s unclear `a_2` becoming `OnRefreshListener`. Other classes that still implement `a_2` probably need the same treatment and still need a look.

A test should load a tag image and check that the `ImageView` ends up 13 dp high with width following the bitmap. It should also check that the failed and cancelled callbacks leave the view untouched without throwing.